The VIP sale screen in the pay module does not build. It refers to helpers and calls that the project's libraries do not provide: scheduler, colour and density utilities imported from the wrong places, a coroutine launcher with no real source, and older-style calls on the login, routing, toast, status-bar and tracking helpers. Sibling classes in the module have the same trouble. The screen should compile against the libraries the project actually uses and keep its behaviour: a fading title bar, product and quota lists, the login gate, payment and toasts. Without this the module, and the VIP purchase flow, cannot ship.

VipSaleActivity sets up a transparent status bar and fades the title bar to white as the user scrolls. It lays out a horizontal product list and a quota grid. It shows pay channels only to logged-in users and starts payment through the view model. Almost every helper it touches is imported from unnamed.* or called in a form the real libraries do not offer. Examples are AndroidSchedulers, Schedulers, ColorUtils.withAlpha, RecyclerViewUtils.setFixedSize, UserManager.instance.isLogin(), Router.instance.navigate, ToastUtils.w and EventTracker.instance. The class also uses a bare `activity` property that an Activity does not have. None of this resolves, so the file cannot compile.

The fix is to bind each reference to something that exists rather than write local shims. The schedulers come from io.reactivex, and ColorUtils from com.blankj.utilcode, whose setAlphaComponent probably takes the float alpha I already compute with 1f.coerceAtMost(y / threshold). The project's density helper is called DensityUtils. I import it with an alias to DensityUtils2, and bring in dp from it, so existing call sites keep working without touching every line. I also alias kotlinx.coroutines.launch to launchCoroutine and import loadImage. The sibling files in the module are being moved the same way, to RxJava schedulers, ThreadUtils, ToastUtils.showShort and R.layout in the binding classes, so this screen should match them and not invent its own wrappers.

For the project-side helpers I switch to the calls that exist. UserManager.isLoggedIn() replaces the login check and Router.getInstance().open replaces navigation. ToastUtils.showShort handles the toasts and EventTracker.get().track the banner tracking. StatusBarUtil.setTransparent(window) goes in applyTitleBarColor, which fits a title bar that starts fully transparent and fades in. On the view model, the call that feeds VipSaleActivityChooseProductClosure becomes chooseProduct(product), presumably its real name. I still need to check that its return type carries observeOn. For fixed size I call setHasFixedSize(true) on the RecyclerView directly; a utility wrapper adds nothing here.

The `activity` replacements need care about receivers. Inside binding.quotaDesc.quotaList.apply, `this` is the RecyclerView, so GridLayoutManager needs this@VipSaleActivity. A plain `this` there would not be a Context-only swap; it would pass the wrong object. In the pay-channel loop the lambda is forEachIndexed on a list, not an apply block. So `this` is the activity, and LayoutInflater.from(this) and View(this) are correct. I need to read each spot again and not swap them mechanically.

Behaviour should not change. Logged-out users still go to "/login/router" from both startPayment and the banner click. The "请选择支付渠道" and "请选择商品" guards still return early. The payment callbacks still dismiss the loading dialog before the toast, and the failure toast still reads "$msg[${code}]". The banner click still returns early when jumpUrl is empty, and it still tracks "bmgw_huiyuanbanner_app_click" only for logged-in users. Further files in the module change too, so the whole pay module must be compiled together. Only then do the aliases and the new view model name check out.

The first test is that the module compiles and the screen opens. After that, a test should cover these points. The title bar background goes from transparent to opaque white as scroll passes the threshold, and alpha stays at 1 beyond it. A logged-out tap on pay or on a banner opens the login route and tracks nothing. A logged-in product choice clears the price and then fills in channels, limited to channels 1 and 2, with a divider between items but not after the last. Success and failure callbacks close the dialog and show the expected toast text.